In the choice dialog's button-building loop, the layout parameters for each custom button sit in a local named `button`. Nothing else there is called that, but the name reads like the button view itself, not its sizing and margin settings. The variable should get a name that says what it holds, so the loop is easier to follow and later edits are less error-prone. Behaviour must not change.

Inside the loop over button titles, each iteration inflates `dialog_choice_button` into `customButtonView`. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height taken from `Dimen.widget_dialog_button_height`. It sets `bottomMargin` from `Dimen.widget_dialog_button_margin` and applies the params to `customButtonView`. That params object is called `button`, which is misleading right next to `customButtonView`, `buttonText` and the button's text and icon views. A reader could easily take it for the view. Renaming it to `buttonParams` makes it plain that this is layout configuration.

This is a pure rename of a loop-scoped local. The constructor arguments, the margin value and the `setLayoutParams` call all stay as they are. Because the variable is declared and used only in those three statements, nothing outside the loop body needs to change. I only need to make sure the new name doesn't clash with a field or another local, and `buttonParams` looks unused. No new test is needed; existing dialog behaviour should be identical, and a successful compile is the main check.